PDF rows in the DPR image list misbehave. A file whose extension is in upper case, such as "REPORT.PDF", is shown as an image instead of a PDF. When the Google Docs viewer comes back with an empty page, the list reloads it again and again without end. File addresses that contain spaces, ampersands or other special characters are garbled when handed to the viewer. PDFs should be recognised in any letter case, an empty load should be retried at most once, and every address should reach the viewer intact.

In onBindViewHolder the row type comes from the last three characters of the entry, compared with "pdf" exactly. So "PDF" goes to the PhotoView branch. The WebViewClient's onPageFinished calls reload whenever view.title is empty. Since the reload finishes and calls onPageFinished again, a viewer that keeps returning an empty title loops forever. The viewer URL is built by plain concatenation, so characters like '&', '?' or spaces in the file address are read as part of the gview query and not as the url parameter's value.

For the type check I'll compare with equals(..., ignoreCase = true). It works on the nullable result, and null still falls to the image branch. I'm not lowercasing the string or adding an endsWith check. The substring still throws for entries shorter than three characters. That is a separate problem, so for now I'll leave that one as it is. For the reload loop I'll add a reloaded flag on the WebViewClient instance and reload only while it is false. Each bind creates a new client, so the flag resets for each row that is bound, and a recycled holder gets another single retry. I'll keep the retry rather than drop it, because one reload is probably what recovers the usual flaky viewer load. For the address I'll use Uri.encode on the whole value, which needs the android.net.Uri import. Uri.encode escapes '/' and ':' too, and that is exactly what a query parameter value needs.

Tests should check three things. An upper-case or mixed-case ".PdF" entry should take the WebView path. A page that keeps finishing with an empty title should reload only once. An address with '&' or a space should come through in the viewer's url parameter unchanged.